When AccountActivity opens for any destination other than delete-account, it shows no screen, because only the delete-account flow is hosted. Those other account destinations should open on the login screen, so users can sign in through the activity's navigation graph.

AccountActivity builds its navigation host only when the intent carries KEY_DELETE_ACCOUNT. Otherwise nothing is shown, even though the activity already expects a sign-in to return RESULT_OK. I want every other destination to start at LoginFragment. That means the graph needs a login destination and the start destination has to be picked from the intent. LoginFragment gets its dependencies the same way the delete-account fragments do, through AccountComponent, so this interface needs an inject(loginFragment: LoginFragment) method next to the existing ones. A separate component for login would split the shared ViewModelFactory for no gain.

The generated component must also provide LoginViewModel in the view-model map. Because no Smart Lock is in the build, it gets a credentials controller that does nothing. The LoginFragment itself, and whether it injects through provideComponent like the others, still needs a look. A test should check that an intent without the delete flag lands on loginFragment, that the delete flag still lands on deleteAccountFragment, and that the start destination survives a recreation.